Urban property certificates can't be produced with complete data today. The urban property record doesn't store several things the certificate text needs: the registry office and registration number, the unit number, the street number, a free-text note about the address, the declared and land market values, the land quota, the observation type, and the lot's street frontages. Derived values also need a single reliable source: the fiscal indication, the property's address and corner streets, the active built area, and the people on the current possession with the principal first. Without these, certificates come out blank or inconsistent.

Today the urban property model holds the lot, its buildings, the current possession, the public-service equipment, and a `proprietario()` helper that feeds `getNrDocumento`. That is enough to identify the owner, but not enough for a certificate. It has no street number or unit, no registry data, no declared or land value, no land quota, and no link to the frontages that say which street the property faces. The certificate builder would have to dig through lot, block, sector and face-of-block objects by itself and repeat the null checks everywhere.

I'll add the missing persisted fields as plain columns. The address note gets `length = 4000` because it is free text. The frontages become a one-to-many mapped by `imovelUrbano` on the frontage entity. The derived values go on the model as small methods, next to the existing `proprietario()`. This matches how the company model is being extended in the same effort, and it lets the certificate data class and its tests work on in-memory entities. I'll also add an overriding `getId()`. The interface this class implements probably gains that method, since the company model gets one too, so both cadastres can be handled uniformly. I still need to confirm the interface declaration compiles for every other implementor.

The fiscal indication joins sector, block, lot and unit with dots and skips any missing part. A lot without a block, or a property without a unit, therefore still gives something readable instead of "null".

The address takes the street name and postal code from the face of block of the principal frontage, plus the property's own number. For this I need the `Endereco` constructor with seven arguments. I have to check its argument order and what `getDsEnderecoCompleto` does when the street is null. When no frontage is marked principal, everything except the number stays null.

The corner description joins the street names of the non-principal frontages with " e ". It skips frontages whose face of block or street is missing, and it yields an empty string when there are none.

The built area sums only active buildings and treats a null area as zero. It relies on an `ativa()` predicate on the building model, which I need to make sure exists. The list of responsible people returns an empty list when there is no active possession. Otherwise it sorts by "not principal", so the principal comes first. The sort is stable, so the remaining people keep their collection order.

Beyond this file, the new columns probably need a schema update. The frontage entity must map back to `imovelUrbano` and expose its principal flag and face of block. The observation-type enum and `IsTestadaPrincipalType` must exist.

A test should build the scenario the certificate test describes. The property is number 1234, unit 1, in sector 7, block Q3, lot L4, with a quota of 150 on a 300 m² lot. It has 100 m² of active buildings and 50 m² inactive. Its principal frontage is on Rua das Flores, with a corner on Rua B. Maria is principal and Jose is second. The test should then check that the indication is "7.Q3.L4.1", that the built area is 100 and ignores the inactive building, and that the corner is just "Rua B". It should also check that the address uses the principal frontage's street with number 45, and that Maria comes before Jose. Separate cases should cover a property with no possession, which gives an empty list, and one with no principal frontage.